The reply screen keeps its pending send-reply network call in a field named after "wishes", apparently carried over from a wishes screen. The name misleads anyone reading this class. The field should be named for what it holds, a reply request, with no change in behaviour.

In ReplyActivity, the field holding the Retrofit call is declared as Call<sendReplyWrapper> sendWishesWrapperCall. The type and the service method it is built from, ApiManager.getService().SendReply, both concern replies, but the field name says "wishes". That mismatch makes readers think the activity talks to a wishes endpoint. I'll rename the field to sendReplyWrapperCall. The declaration changes, and so do the two uses in the send method: the assignment from SendReply and the enqueue call. The callback body stays as it is.

I'm leaving the debug prints that say "senwishes" alone, because they are only log text. This is a field-only rename. Other references inside this class still need a quick search, for example a cancel in a lifecycle method. Since nothing else changes, there is no new behaviour for a test to pin down. A successful build is the check.